The main canvas class is called `CommandRouter`, and its input fields are `active` and `dirty2`. Those names say nothing about what they hold, which is the canvas, the current screen, whether the pointer is held down, and a one-shot flag set when a tap is released. Tests and helpers that fake input are hard to read as a result. The class and fields should carry names that describe them, and every caller should be updated to match.

`CommandRouter` is really the game's canvas. It keeps the static `instance`, `gameState`, `pointerX`/`pointerY` and `keyFlags`, and `Clock.getScreenWidth`, `width` and `getPointerX` read from it. `active` is what `Clock.isMouseDown` returns, so it means the pointer is down. `dirty2` is what the tests set true for one update to simulate lifting a finger. In `ScrollListTest.release` it is set, the list updates, then it is cleared, so it is a tap-released latch. I'm renaming the class to `MainCanvas`, `active` to `pointerDown` and `dirty2` to `tapReleased`. The other members already read fine and keep their names. This is a rename only, with no change in behaviour. I'm not adding accessors, because too many call sites write these statics directly.

Every reference has to move together or the build breaks. That covers `Clock`, the canvas class itself, and the test side: `StandIn`, `ScrollListTest`, `SoftkeyTest`, `ServerSelectReturnTest`, `MapEntitiesTest` and `GameMidletTest`. Game code probably also touches these fields, and I need to grep for it. No new test is needed. The existing tests that press, release and wait on `gameState` should pass unchanged once renamed, and that shows the semantics survived.